In the phone state listener, the field that holds the latest GSM signal reading has a name that gives no hint of what it contains. Anyone reading onSignalStrengthsChanged has to follow the assignment to learn that it is the raw GSM signal strength. Please give it a clear, descriptive name so the classification logic reads plainly. The Good/Average/Weak/Very Weak/Unknown results and the log output must stay exactly as they are.

Right now onSignalStrengthsChanged stores signalStrength.getGsmSignalStrength() in a private int called signalSupport. It logs that value and then maps it to a label in networStrenght. The branches are: 99 is Unknown; 30 and up is Good; 20 up to but not including 30 is Average; 3 up to but not including 20 is Weak; below 3 is Very Weak. The name "signalSupport" is unclear, since the value is a strength reading on the range the comment describes (0 to 31, with 99 for unknown). Renaming it to gsmSignalStrength makes every comparison say what it checks.

This is a pure rename. Every comparison and threshold stays the same, and so does the order of the branches, which matters because 99 has to be checked before the "30 and up" branch. The log strings and the assigned label values also stay the same, including the existing "Avarage" log spelling and the networStrenght field name. I am leaving those alone so that the behaviour and log output do not shift in a change meant only to rename. The field is private, so no other class should depend on it, but a quick search of the project is still worth doing to confirm that nothing uses it by reflection or in a comment.

A test would feed SignalStrength values at each boundary and check that the resulting label is the same as before the rename. The boundary inputs are 99, 31, 30, 29, 20, 19, 3, 2 and 0.